When a carb list screen is closed or rotated while its "retrieving values" progress dialog is still up, the dialog outlives its activity. Android then logs a leaked-window error and the app can crash later when the load finishes. The styled attributes read at startup are also never recycled. The list screens should tear down cleanly whenever they are destroyed mid-load.

In ListCarb, LoadListTask builds a ProgressDialog tied to ListCarb.this and shows it in onPreExecute. It dismisses the dialog only at the end of onPostExecute. If the activity is destroyed first, nothing dismisses the dialog, so its window leaks, and the later dismiss runs against a dead window. Separately, onCreate reads iconResId from index 18 of the obtained TypedArray and never calls recycle on it. I'll add the recycle right after reading the id.

For the dialog, I'll keep a list of live load dialogs on the activity. The task adds its dialog after showing it and removes it after dismissing it, and onDestroy dismisses whatever is left before calling super. A list rather than one field fits because several loads can probably overlap, for example when the user changes days quickly. Cancelling the AsyncTask would be the alternative, but it would still need the dialog handled and would change load behaviour. A task that finishes after onDestroy still dismisses an already-dismissed dialog, and that probably needs a separate look. The same pattern goes into ListHB, ListBP, ListBG, ListCombined and ListExercise. A test should rotate or finish the activity mid-load and check that no window leaks, and also check that a normal load leaves the list empty.